When a saved sample is reopened and a field is typed over with the value it already holds, for example the same length, leaving the form still rewrites the sample and changes its modified stamp. The sample should stay exactly as saved when nothing has really changed. Otherwise unchanged records look edited, which probably causes needless uploads and misleading modification times.

The existing test fills in a new sample and checks the stored values: a length of 12.5 cm and a date, among others. Reopening that sample and typing "12.5" into Length again still ends up writing the record when the activity pauses. My guess is that the form treats any edit event, or any difference between the typed text and the stored form of the number, as a change, and then saves and stamps `modified`. The fix I want decides "changed" by comparing the parsed field value with the saved one when the form is saved. Just ignoring text-change events is weaker, because a user can edit a field and then type the old value back. The edge cases are numbers that look different but are equal, and text that round-trips through units or formatting. I still need to check how the saving path compares values.

To pin this down, the test first sets `modified` to 'x' directly in the database. It then rebuilds `SampleActivity` from an intent that carries `collection_local_id` and `sample_local_id` through `Util.putLocalIdExtra`. It sets Length to "12.5", pauses the activity, and asserts that `modified` is still 'x'.